In the KTV room user list, the speaking ripple sometimes shows on the wrong seat, or on none. The code assumes seat N is always child N-1 of the list, but the list only draws occupied seats and may or may not start with a host item. A seat whose user is null also crashes the list rebuild. The ripple can also run before room data has loaded, and the 1-second delayed sync and audio-mix tasks can still fire after the view has left the window. The ripple should follow the seat that is actually drawn, and none of these paths should crash.

Right now `setAudioChattingView` finds the speaking user's seat in `roomResult.getmSeatInfo()` and then calls `mKtvUserListView.getChildAt(seatNo - 1)`. Its own comment says seat 3 maps to child 2, so it treats the list as one child per seat starting at index 0. The list is built by the rebuild path around `seatInfoList`, and that path does not work this way. If the first seat info's user is the host, it inflates a host item as child 0, and either way it starts the loop at index 1. From the way the rest of the loop works, it most likely adds an item only for seats that have a user. Once an empty seat sits before the speaker, or the host slot is handled differently, `seatNo - 1` points at someone else's item. The same method also reads `roomResult` without a null check, so a speaking event that arrives before the room has loaded throws.

I plan to add a small helper that repeats the rebuild's indexing instead of assuming it. It starts at 0 when the first entry's user is the host and at 1 otherwise. It then walks `seatInfoList` in order, returns the current index when `getSeatNo()` matches, and moves the index forward only for entries that have a user. If no entry matches, it returns -1. `getChildAt(-1)` returns null, so the existing `itemView != null` check covers that case without an extra branch. Starting at 1 in the non-host case assumes the rebuild puts some other item in slot 0 in that case. I still need to check this against the rebuild code, because the helper must stay in step with it. I could instead store the seat number on each item view as a tag, which would avoid copying the logic. But every item creation would need to change, and this keeps the change contained.

The rebuild also calls `firstInfo.getUser().isHost()` without checking for null, while other code clearly expects a seat's user to be null when the seat is empty. I am adding a null guard there, and I am using the same guarded check in the helper so the two agree on whether a host item exists.

The delayed tasks are a separate lifecycle problem. Both the sync of mic users and the audio-mix start post through a new `Handler()` with a 1-second delay, and nothing ever cancels them. One nearby comment already worries that the activity may finish during that delay. I will replace these with one final handler field that both tasks use, and clear it with `removeCallbacksAndMessages(null)` in `onDetachedFromWindow`, next to the existing cleanup and before `audioManager.release()`. That way a pending task cannot start audio after release. `Handler()` with no arguments binds to the looper of the thread that creates it. The view is created on the main thread, so it behaves as before.

Edge cases I need to handle: `seatInfoList` null or empty (return -1), a seat number that is not in the list, and a first entry with a null user. There is also a possible mismatch between `roomResult`'s seat map and `seatInfoList` if they are updated at different times. I should confirm they are refreshed together.

Tests should check several cases. With a host at index 0 and an empty seat before the speaker, the ripple lands on the speaker's item. With no host first, the index is offset by one. An unknown seat and a null `roomResult` do nothing and do not crash. A null user in the first seat does not crash the rebuild. Detaching within the 1-second window stops both delayed runnables from running.